The update check and APK download both call the fir.im API over plain HTTP, and the API token is sent in the query string unencrypted. Both requests should go over HTTPS so the version check and the download keep working and the token is not sent in clear text.

In IndexService, requestVersionInfo issues a GET through httpUtils to the fir.im version endpoint, and downloadApk fetches the install endpoint into SAVE_DIR plus apkFileName. Both URLs use the http scheme and carry the token as a query parameter. The fix is to switch both to https and leave the paths, the placeholders, the download flags and the callbacks (VersionCheckCallback, DownloadCallback) as they are. I'm not adding a shared base-URL constant; two string changes are enough here.

The download endpoint probably redirects to a storage host, so I need to check that httpUtils follows redirects over HTTPS and that the TLS handshake works on the older Android versions the app targets. Other files that call fir.im probably need the same scheme change and should be looked at too. A test should confirm that both requests use https and that the version callback and the file download still complete.